The legacy ad-type and error-type enums are moving out of the old `fr.ixvator.entities.enumeration` package into shared core and common modules. This fragment and the other places that use them must reference the relocated types so the app keeps compiling. Behaviour must not change.

This fragment imports `AdType` and `ErrorType` from `fr.ixvator.entities.enumeration`. `isJobDemand` compares `ad.getAdType()` against `AdType.OFFER` and checks that the category id is "33". The ad-type enum now lives in `fr.ixvator.core.references` as `OldAdType`. `ErrorType` keeps its name but moves to `fr.ixvator.common.entities.legacy`. So the fix here is to update the two imports and the one reference in `isJobDemand`. The equality check stays as it is, and so does the category check, which still assumes a non-null ad and category. I won't add a compatibility alias in the old package, because that would leave two homes for the same enum.

The same rename runs through the other callers: `SearchServiceImpl`, `AdDetailFragment`, `AbstractNavigationController` and `AdvancedSearchFragment`. Those places compare values, use them in switch cases and put them into bundles as parcelables. I still need to check that `Ad.getAdType()` and the criteria getters now return `OldAdType`. Otherwise `equals` would quietly compare different types and always be false. A test should confirm that an OFFER ad in category "33" counts as a job demand, and that other types or categories do not.